When the home banner carousel is given a new list of banners after it has already been set up, the indicator dots still reflect the first list. If the number of banners changes, the dot count is wrong. The dots should always match the current banners.

In setupViewPager, the page views are rebuilt on every call from mList. The wrap-around copy of the first item is appended at the end. The indicator dots, however, are generated inside the branch that only runs when adapter is null. On later calls the else branch reuses the existing adapter, and mLlIndicator keeps whatever dots the first list produced. A refresh that brings three banners after five leaves five dots, and the reverse leaves too few. The existing comment even states this behaviour.

The fix is to clear mLlIndicator with removeAllViews and regenerate one indicator per item up to mLength on every call, before the adapter branch. I prefer this to adding or trimming dots incrementally, because generateIndicator takes the index, so rebuilding keeps each dot's state consistent. The adapter path itself stays as it is. I should check that mLength is set from the new list before the loop runs.

A test should set up the pager, call setupViewPager again with a list of a different length, and assert that the child count of ll_indicator equals the new list's size.